The reply adapter for image replies, along with several neighbouring adapters and activities, refers to the Kotlin runtime through short, unclear names such as g.Unit, g.d0.d.Intrinsics and calls like Intrinsics.f or Unit.a. Those names do not match the real Kotlin standard library, so the code is hard to read and will not build against the normal runtime dependency. It should use the standard Kotlin runtime classes and members by their real names. Row binding, read-marking and click behaviour in the reply list must stay exactly as it is today.

Right now the adapter imports Unit, Function1, Intrinsics, Lambda and ObjectRef from a package tree rooted at g. It calls Intrinsics.f on constructor and method parameters and Intrinsics.d on the ExpandableTextView it pulls from the binding. The two click actions, ReadMarkAction and ReplyClickAction, return Unit.a from invoke. Every one of these is a Kotlin runtime concept under a name I can't tie to any real artifact. The project should compile against the ordinary Kotlin stdlib, and nobody reading this file should have to guess what f or d means.

The fix is a name-for-name mapping onto the stdlib. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. ObjectRef is the one that needs care: in the stdlib it is a nested class, so the import is kotlin.jvm.internal.Ref.ObjectRef, not a top-level type. From how they are used, Intrinsics.f is probably checkNotNullParameter, since every call passes a parameter and its name, including the captured "this$0", "$holder" and "$content" in measureAndSetText. Intrinsics.d is probably checkNotNull, since it takes a single value that is dereferenced right after. Unit.a becomes Unit.INSTANCE.

I considered keeping a small shim package under g that forwards to the stdlib. That would avoid touching call sites, but it keeps the confusing names alive and adds a layer that has to be maintained. Rewriting the adapter in Kotlin would also remove the explicit Intrinsics calls, but that is a much larger change with far more room for behaviour drift. I'll also leave the click handlers as classes extending Lambda and implementing Function1, rather than turning them into Java lambdas, so this stays a pure rename and ViewKtKt receives the same kind of object it does now.

I have to be careful about what must not change. measureAndSetText still stores the measured width via setTextWidth, and a width of 0 still leaves the cache unmeasured so the next bind measures again. ReadMarkAction still calls markAsRead only when is_read() is 0. ReplyClickAction still lets show mode win and only update the view model index. The null checks still throw when something is null; I'm assuming the old calls had the same throwing semantics, which is worth a quick check. The parameter-name strings passed to the checks stay identical, so any resulting exception messages should match too.

The same rename has to go through the sibling files that use the g aliases. ImgPressAdapter and RtCollAdapter follow the same pattern. DdPraiseActivity also uses l.f and l.e, where l.e maps to checkNotNullExpressionValue, and it posts and subscribes through an event bus under unclear names that should become RxBus with its Subscribe and Tag annotations. I'll search the project for any remaining g. imports, and the build dependencies need a look to make sure the Kotlin stdlib is on the classpath.

For tests, a successful compile against the stdlib is the first check. Beyond that, I'd like tests covering: constructing the adapter with a null view model throws; binding a row sets the presenter; clicking the read area on an item with is_read 0 calls markAsRead, and on any other value it does not; and in show mode the reply click only updates the index, without marking the reply read or opening details. A layout pass that reports width 0 should leave the width unmeasured so the next bind measures again.